In the drawer handling class M16I90, open() and status() each declare a local String s that serves no purpose. In open() it is only a temporary holder for a message, and in status() it appears unused. Clean this up so the code is easier to read, with no change in behaviour.

In open(), the variable s is initialised to null. In the case 0 branch it receives the text of the errorInOpenDrawer message and is then passed to showDialog. That is its only use. The openDrawerError message a few lines later is passed straight from messageKF2.getMessage() with no temporary. So the two styles sit side by side in one branch. I can't see any use of the s declared in status() either, so it is probably dead. I'll search the rest of that method to confirm before removing it.

Passing messageKF.getMessage() straight to showDialog matches the style the next call already uses. I'm not moving to a shared field, since there is no state to share. The order of dialogs and the SEVERE log entry stay as they are. There is no new edge case, because the same value reaches showDialog. Existing tests should still pass, and they should confirm that a 0 response shows both dialogs in order.